Pulling down to load older chat messages sometimes never finishes: the header refresh spinner can stay stuck. Separately, when loading a conversation returns nothing, the screen stays flagged as loading and later loads are refused. Both refresh and conversation loading should finish reliably.

The header refresh fires two asynchronous operations: `conversation.loadMoreMsgFromDB` and `listView.setHead_MaxToNormal`. Both callbacks report into `deal_headerRefreshBack(...)`, which appears to count completions in the field `deal_headerRefreshBack`. Right now that counter is reset to zero only after both requests have been issued. If either callback runs synchronously, or finishes before the reset, its increment is wiped and the refresh probably never sees both completions. The fix is to reset the counter before `loadMoreMsgFromDB` is called. Resetting inside the callbacks would not work, because they don't know which one arrives first.

In the conversation-loading callback, the early return for a null `paramObj` leaves `isLoadingConversation` set to true. Later loads are then probably blocked. I'll clear the flag before returning. A test should check that a callback completing synchronously still ends the refresh. It should also check that a null result allows a later load.